ScheduleActivity crashes in two cases: when it receives a new intent that carries no data URI, and when a schedule link has a "tab" query parameter that is not a number. In both cases the screen should stay up instead of crashing. A bad tab value should just leave the default tab selected.

In onNewIntent I pass getIntent().getData() and intent.getData() to scheduleNxUrlCompare, then call setIntent and openFragment. An intent without data, such as one re-delivered from a launcher or notification, probably reaches code that dereferences a null URI. I still need to check whether scheduleNxUrlCompare or openFragment handles null. Returning early when intent.getData() is null is the smallest fix. It keeps the current screen as it is, which seems right, since a data-less intent tells me nothing to navigate to.

In the fragment setup, Integer.parseInt(tab) throws NumberFormatException for values like "abc" or an empty string. I'll catch that and skip putExtra, so whatever default the consumer of "tab" uses applies. I prefer this to pre-validating with a regex, because it also covers out-of-range numbers cleanly.

Tests should cover three things: a data-less onNewIntent does not crash or reopen the fragment, "tab=abc" yields no "tab" extra, and "tab=2" still sets 2.